Fetching a secondary DAO inside a database command is clumsy today. Callers must spell out both type arguments with `this.<Entity, Long>` because the id type cannot be inferred. I want a way to request a DAO whose id type is inferred from what the caller passes. I also want a short form for the common case where the row id is an Integer.

Right now `obtainDao(Class<X>)` in DatabaseCommandBase declares two type parameters, X and XID, but only X appears in the arguments. Java cannot infer XID at a call site that chains a method call. So commands like MarkPushFilterItemDbCommand and LoadFiltersDbCommand have to write `this.<PushFilterActionEntity, Long>obtainDao(...)`. That is noisy, and it is an unchecked guess about the id type either way. I'll add a `Class<XID>` parameter so the id type is inferred from an argument, for example `obtainDao(PushGroupFilterEntity.class, Long.class)`. I'll also keep a one-argument overload fixed to `Dao<X, Integer>` for entities whose row id is an Integer.

The class token is used only for inference. The helper's `getDao(entityClass)` lookup does not use it. That means `onExecute` can pass null and keep its explicit `<T, ID>`, since the base class has no `Class<ID>`. The existing callers switch to the two-argument form with `Long.class`. Any other subclasses calling the old explicit form should probably get a look.